The weekly usage report puts entries on the wrong day whenever the phone's time zone is not UTC. Entries close to midnight are counted and timed on a neighbouring day, or merged with another day's entries. Each entry's count and duration should land on the local day it was actually seen, so daily figures match what users expect.

The weekly query groups rows by t2, which is date(seen_time,'unixepoch'), the UTC day. The day index in the result comes from formatting the group's bare seen_time in local time, and that value is taken from just one of the rows in the group. In a non-UTC zone, one UTC day can span two local days. Its whole sum and count then go to whichever local day that single row falls on. I could group by a local date in SQL with 'localtime', but SQLite's idea of local time need not match Java's default TimeZone. Tests change that default, and the index is computed in Java. So I group by seen_time itself. Every row in a group then shares the seen_time that gets formatted, and t2 is used only for ordering.

Many groups can now map to the same day index. The loop that fills row 0 (counts) and row 1 (seconds), plus the totals in index 7, still needs a look to make sure it adds to those slots rather than overwrites them. A test should set a non-UTC default zone, store entries on either side of local and UTC midnight, and check the per-day counts, seconds and weekly totals.